The gift panel in an audio call does not show how much gold the caller has left. Callers pay for gifts from that gold, so the panel should show the balance reported by the call server once the call connects, and lower it when a gift is sent.

Today the audio call test opens the call, waits for the gift fragments in the VelneRoDialog panel, clicks the "赠送" confirm button and checks that the host's received total rises by the first gift's price. Nothing in the panel tells the caller what they can still spend. The balance should come from the call server when the call connects, not from a separate local lookup, because the server is the one charging for the call. I need a balance view in the panel layout, audio_gift_balance, filled from the connect message. After a send it should probably be updated, either from the server's reply or by subtracting the price. Other code feeding the dialog still needs a look.

The test should first wait for the balance view to read "100", the gold the fake server presumably gives the caller. Then, after the host receives the gift, it should check that the text equals 100 minus the first gift's price. That pins both the initial server value and the decrement.